Every small SDK dialog (the float-button hide prompt TipPopup, the debug menu, the pay result, error and exit dialogs) builds the same chrome by hand: no title bar, a transparent window, and a white rounded card. The copies can drift apart and each one adds boilerplate. The dialogs should share one place that defines this look, so they stay consistent and are easier to maintain.

In TipPopup's constructor today I request Window.FEATURE_NO_TITLE, give the window a transparent ColorDrawable background, then make a vertical LinearLayout and give it a white rounded drawable from CoreUtils.createRoundDrawable with a scale(10) radius. DebugDialog, PayDialog, ErrorDialog and ExitDialog repeat the same lines almost word for word. ErrorDialog and ExitDialog also repeat a divider of a fixed colour and centred button text. I'm moving this into static helpers on a shared BaseDialog. TipPopup calls BaseDialog.plain(this) and BaseDialog.createCard(activity). I use static helpers rather than a common superclass because the dialogs already extend Dialog and implement different listener interfaces, so a helper call slots in without touching their class hierarchy.

After that change TipPopup no longer needs the ColorDrawable or Window imports. Color is still used for the black message text. Its padding of scale(40), with half of that at the bottom, stays the same. So do the checkbox and the click and dismiss wiring. A check should confirm the popup still shows no title, keeps its transparent corners around a white rounded card, and that "隐藏" and the checkbox behave as before.